The view-binding classes look up child views through `R.ViewIds.*`. That is not the resource class where the project's generated view IDs live. The binding code should use the standard Android view ID constants so that `bind()` resolves and reports the right children.

Right now `TimeRangeBinding.bind()` sets `id` to `R.ViewIds.endTimeEditText`, `ivRemove`, `startTimeEditText` and `tvDash` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android puts view IDs declared with `@+id` into the nested `R.id` class. `R.ViewIds` is an unclear name that probably isn't backed by the generated resources. So each lookup should point at `R.id.<name>`. The field names, the declared types and the alphabetical check order all stay the same. That order decides which ID gets reported when several views are missing. I'm not adding an alias class that forwards `ViewIds` to `id`, because that would hide where the IDs really come from.

The same swap applies to the other binding classes: `DayScheduleBinding`, `TimeRangeBinding2`, `RecyclerListBinding`, `AfterCallTabBinding` and the rest. Any remaining reference to `R.ViewIds` elsewhere in the project still needs a search. A test should inflate each layout and confirm that `bind()` succeeds. It should also remove one child and confirm that the thrown message names that child's resource, with `endTimeEditText` reported ahead of `startTimeEditText`.